Subclasses of the ad fragment set up their screens in initViews by looking up their own views, as ChessFragment does with its start button and feed container. That hook should run on every inflation, but only once the fragment actually holds its view, so those lookups find what they need.

Right now AdFragment calls initViews from the onViewInflated hook of BaseFragment. ChessFragment's initViews immediately calls findCachedView for qib_start and fl_feed. If onViewInflated fires before the fragment holds its view, which is probably the case, those lookups can come back empty and the click listener and feed ad setup fail. BaseFragment also offers onViewCreated(View), so I override that instead and call super first so whatever the base does there still happens before initViews. I also update the doc comment to say the hook runs only once the fragment holds its view. Moving setup into onShown is not an option, because it runs on every show, not once per inflation, and it would register the listener again each time.

I still need to check that BaseFragment calls onViewCreated on every inflation, including after the view is recreated, and that no other AdFragment subclass relies on the old timing. A screen test should launch ChessFragment, let the main looper run, and confirm that qib_start has a working click listener and that the feed container is set up. The shared Ui helpers can handle the looper and the text lookups.